The player controls wrapper is built on our own player and command types, so it cannot be handed to the media3 media session and the system media controls. That leaves the notification, lock screen and connected controllers unable to use it: they see neither our adjusted commands nor our play, pause and seek handling. The wrapper should act as a standard media3 player. It should still report the same adjusted commands for the reversed flag and the playlist stage, and still route play, pause and seeking through the content controller's player.

Today PlayerControls extends PlayerWrapper and keeps its delegate as a plain field, casting it to MediaPlayerApi where needed. The method that reports available commands is called getVideoSize and returns a VideoFormat, which is a confusing name for what it does. It copies the delegate's set into a CommandsBuilder and always enables 1. It then enables or disables 12, 11, 5 and 16 together depending on reversed. It clears 9 through 6 and turns them back on from stage: 9 and 8 while stage is 1 or 2, and 7 and 6 once stage is above 1. Last, it always disables 3. The overrides for play, pause, seekForward and seekBackward do not touch the wrapped player. They go to the controller's player, casting contentQueue.player and calling setPlayWhenReadyFlag or seekTo with contentQueue.seekPosition.

None of this fits the media session. The session and the notification manager expect a media3 Player, so extending ForwardingPlayer is the direct fit, and the neighbouring code is moving the same way with MediaSession, PlayerControlView and FragmentResultListener. I considered adapting PlayerWrapper so it also implements Player. That would leave two parallel abstractions and a lot of hand-written forwarding. ForwardingPlayer already forwards everything I don't override, so I only keep the overrides that carry behaviour.

The command logic stays as it is. getVideoSize becomes getAvailableCommands and reads getWrappedPlayer().getAvailableCommands(). I keep the getClass() call so a null from the delegate still fails fast. The builder comes from buildUpon(), with add and remove in place of enable and disable. The numeric ids and the order stay the same, so the rule that 3 is always removed and 1 is always added still holds. isCommandAvailable has to keep its override and read our getAvailableCommands(). Otherwise ForwardingPlayer would answer from the wrapped player and disagree with the set we advertise. The backward seek override has to be renamed to seekBack, since that is the Player method name and @Override would not compile otherwise. seekForward already matches. In play and pause the controller's player is now cast to Player, and they call setPlayWhenReady.

The constructor keeps its two-argument shape so callers do not change. The int argument becomes unused, and the Object is cast to Player and passed to super. If any caller passes something that is not a Player, this now throws at construction rather than later. I need to check every place that builds PlayerControls, and every place that assigns contentQueue.player, so that both hold real media3 players.

Edge cases. A null controller, or a controller whose player is null, still makes play, pause and the seeks do nothing. A stage of 0 or below leaves 9 through 6 all cleared. Stage 3 and above gives 7 and 6 but not 9 and 8. Since command sets from the wrapped player are reported through our override, whatever the delegate says about 3 is overridden. The remaining uses of MediaPlayerApi, CommandsBuilder and VideoFormat elsewhere probably need the same migration, or removal if nothing else needs them.

A test should wrap a stub player and check getAvailableCommands for reversed true and false and for stage values 0, 1, 2 and 3. It should confirm that 1 is present and 3 absent in every case. It should also check that isCommandAvailable agrees with that set. Then, with a controller set, play, pause, seekForward and seekBack should act on the controller's player and leave the wrapped one alone. With no controller they should do nothing.